The device activation screen checks the secure element through its own narrow check source. That bypasses the personalization flow, which also personalizes a device that is not yet personalized. The screen's retry check should go through that shared personalization flow, and the activation checks test should still build the view model with every dependency refusing.

Today DeviceActivationViewModel takes a DeviceCheckSource and calls check() in checkRetries. The test passes an anonymous DeviceCheckSource that returns the refused result. DevicePersonalizationUseCase already exists. It reads the SE status through ServiceDeliveryRepository and treats NOT_PERSONALIZED specially. On a failed status check it returns the failure as is and never attempts personalization. I'm switching the view model to take that use case and call fetchDeviceSeState(). DeviceSeRepository then has to implement ServiceDeliveryRepository (getSeStatus, personalize, provision, fetchCin, fetchAccessToken). That replaces the old gateway method names.

In the test I can't stub the use case itself, because it is a concrete class. So I build a real one around a ServiceDeliveryRepository whose five methods all return refused, plus an EnvironmentInfoRepository. The environment uses the first BuildEnvironment value and SAMMode.EMBEDDED_SE, probably because the use case branches on SAM mode. Since getSeStatus is refused, the use case should stop at the failure and hand it back. That keeps the test's all-refused assumption: checkRetries sees a failure and never reaches fetchAliasId.